On the service product edit screen, the start-time picker is not wired to the start time field or to the listener that writes the chosen time back. It should open at the field's current "HH:mm" value and put the picked time back into that same field.

Right now the click listener reads `fragment.timeText` and builds the dialog with `ServiceProductEditTimeSetListener`. The listener that writes the result is `ServiceProductTimeSetListener`. It is built with the click listener and sets `timeClickListener.fragment.startTimeText` to the zero-padded "HH:mm". For a round trip, the read should come from `startTimeText`, and the dialog should get `ServiceProductTimeSetListener`. I'm pointing at the existing fields and listener rather than adding another field or setter. The end-time picker follows the same pattern: it reads `endTimeText` and uses `ServiceTimeSetListener`. I still need to check that the `timeClickListener` field in `ServiceProductTimeSetListener` is typed to accept this class, and that the fragment really exposes `startTimeText`.

The parsing stays as it is. Blank or unparsable text opens the dialog at 08:00, and the final `true` keeps 24-hour mode. A test should open the picker with "14:30" in the field and expect the dialog to start at 14:30. Picking 9:05 should put "09:05" back into the start field. A blank field should start the dialog at 08:00.